The admin command that resets an offline player's bank PIN reports "Reset pin for <name>", but the PIN probably isn't cleared. The reset should actually remove the stored PIN, so the player's next bank access asks for no PIN, without holding up the server while the offline bank loads.

Today the offline branch builds a fresh `CorePlayers` for the UUID, calls `loadCorePlayers` on it, and in the same tick calls `removePin` and then `unloadOfflinePlayers`. Loading the bank data is probably not finished when `loadCorePlayers` returns. `BankInfo` has a loading flag that the /bank info path appears to respect. If so, `removePin` runs on an empty `PinInfo`, and the stored PIN is either reloaded over it or saved back unchanged on unload. The success message prints anyway.

I'll follow the /bank info approach. I'll run the work in an asynchronous task and obtain the holder through `loadOfflinePlayers(uuid)`. I'll wait until `BankInfo.getLoading()` is false, and only then clear the PIN, unload (which saves), and send the confirmation. The wait keeps the main thread free, but it is a tight spin on the flag. It also never exits if loading fails to clear the flag, so that needs a look. I also want to check that `sendFormattedMessage` can be called from an async task. The unknown-player check stays as it is, before any scheduling. A test should reset the PIN of an offline player who has one, then reload that player and confirm the PIN is gone.